The share-as-picture screen has no test. When a page is shared as a picture, the screen should show the page's title and the picture the server provides, and open the share sheet. Cancelling that sheet should close the screen. Nothing checks any of this today, so a regression in loading the picture or in wiring the cancel action would go unnoticed. I want a test in the existing learning-flow suite that drives this screen against the mock server and pins down this behaviour.

The learning-flow test class already drives many screens against a mock server, using helpers such as `settle`, `waitFor` and `texts`. The screen that shares a page as a picture has no test yet. It is started through its `getIntent` factory with a page URL, a title, a description and an image URL. From the call shape, it probably loads the image and then pops up a share dialog. I'll build it with Robolectric through that factory rather than hand-assembling an Intent, so the test follows whatever extras the screen actually reads. For the image URL I'll reuse `/files/popup.png` on the mock server, assuming it serves a real PNG as it likely does for other tests. The page URL is `/h5/activity.html`.

The share sheet appears asynchronously, after the image arrives. So instead of a fixed `settle`, I'll wait up to 1500 ms for `ShadowDialog.getLatestDialog()` to be non-null and showing. After that I'll assert three things. First, the title "会员活动" appears among the activity's texts. Second, the `iv_img` ImageView holds a `BitmapDrawable`, which shows the server's bytes were decoded rather than a placeholder being kept. That assumes the placeholder isn't itself a BitmapDrawable, which I should confirm. Third, clicking `tv_cancel` in the dialog leaves the activity finishing.

The test needs imports for `BitmapDrawable`, `ImageView` and the share activity. No production code needs to change. If the dialog turns out to show before the image loads, the drawable assertion could race. I'll check the order inside the activity and, if needed, wait on the drawable as well.